The OTP verification screen uses its own older auth-mode enum, with SIGNIN, a catch-all branch for unknown modes, and a comment saying other modes send nothing. The cloud auth form now uses a SIGNUP/LOGIN enum. The OTP screen should use that same enum so sign-up and login stay consistent across screens and no mode can quietly fall through without sending a request.

Right now `OtpVerifyActivity` imports `AuthMode` from `helpers.IntentHelper`. `submitOtp` branches on SIGNUP, which calls `verifyOtp`, and SIGNIN, which calls `restService.login` with email, password and OTP. An `else -> {}` branch swallows any other value, so the progress bar is shown and then nothing is sent. The cloud auth controller already has `MfaCloudAuthController.AuthMode` with exactly SIGNUP and LOGIN. I will switch the import to that enum and rename the branch to LOGIN. With only two values the `when` is exhaustive, so I can drop the `else` and let the compiler flag any mode that is missing. I will also fix the comment to match. I am making `submitOtp` non-private, probably so a test can call it directly without going through the button or the completion listener.

Whoever starts this activity must pass the mode in a form that decodes to the new enum. The extra that carries it, probably set from `MfaAuthCloudActivity`, needs checking so that "SIGNIN" is not still written anywhere. A test should check that SIGNUP calls `verifyOtp`, that LOGIN calls `login` with a `LoginRequest` of email, password and OTP, and that input shorter than six characters sends nothing.